The test that opens another user's home page in the Me host ends by reaching the follow/fans list, but it never checks that the list shows anyone. It should prove that a real follower appears there, so the whole journey is covered end to end.

Right now anotherUsersHomePageOpensInTheMeHost logs in as 韩工 and adds 蒋工 to the fake server. It opens 蒋工's home page, goes back, taps tv_fans_num on the homepage screen, and stops once navigation_follow_list is on screen. Because no follow relation is set up, the list would be empty anyway. So the test can only show that the navigation happens, not that the list loads data from the server.

I'll keep the logged-in user from s.loggedIn and mark that user as following the other one in the server store, holding a lock on the store while I write, since the server probably serves requests from another thread. After the tap, I'll find rv_follow_fans and wait until its BaseQuickAdapter holds exactly one item. The wait is needed because loading is async. Checking for exactly one item would catch both an empty list and duplicate entries. Some supporting changes, such as setFollowing on the store or the fans list query, may need to exist elsewhere, and I still need to check them.